The hemisphere panorama renderer passes the wrong vertex count when it draws each triangle strip. The count comes from the texture-coordinate buffer, so with step 10 it asks for 197 vertices when each strip has only 74. Each strip should draw exactly the vertices it holds.

Right now the draw loop passes capacity() / 3 of the texture-coordinate buffer as the count to glDrawArrays. Texture coordinates use two floats per vertex, not three, so the divisor is wrong. The existing comment puts the result at 592 / 3 = 197 for step 10, while each strip holds 74 vertices. GL therefore reads past the end of the vertex and texcoord data, which probably shows up as stray triangles or undefined reads. The count should come from the strip's geometry: two rings of (360 / step) + 1 vertices, so ((360 / step) + 1) << 1, which gives 74 for step 10.

I could change the divisor to 2, but that still ties the count to the buffers' capacities, and those may not match the used length. The geometric formula is clearer. Because the post-increment of stripIndex now sits outside the draw call, I advance it on a line of its own, after its use in glTexCoordPointer. A test should check that the count passed for step 10 is 74 and that it stays within each buffer's vertex count for other step values.